The notebook package no longer builds. The kernel-restart code declares its own file-level logger under a name that another file in the same package now also uses at package level, and it still sets the cell's old execution flag. Restarting a kernel should compile and behave exactly as before: clear executing flags, drop the variables tab, log a failed restart.

Today this file has a private top-level `LOG` built from `MethodHandles.lookup().lookupClass()`. The file behind the shutdown-notebook action in the same package now probably declares a package-wide `LOG`, and the two names collide when the package is compiled together. The smallest fix is to give this file's logger its own name and leave the other declaration alone. I'll add a short comment saying why it isn't just `LOG`, so nobody folds it back. Reusing the shared logger instead would change which class the restart warnings are logged under, so I keep a separate one. The only use to update is the `warn` call in the pooled-thread catch block. A failed restart is still only logged, and the post action is still skipped.

Separately, `restartKernel` clears `cell.executing` on every cell of the notebook. The cell property is probably now exposed as `isExecuting`, so that assignment has to follow the new name. The behaviour is unchanged: the flags are reset immediately, before the restart finishes. The real check is that the package compiles. A test could also confirm that every cell's executing flag is false straight after the restart is triggered.